Saving a letter sketch always sends usage statistics, even if the user never agreed to share them. Statistics should be posted only when the user has turned on the anonymous usage statistics setting. Without that consent, a save should still work but post nothing.

In the letter adapter's save path, StatsLogger.logStats runs after the try/catch with no condition. That is on purpose, so stats get logged even when saving fails or throws. The problem is that nothing checks for consent. I'll wrap that call in a check of MainActivity.preferences.getBoolean("enable_anonymous_usage_stats", false). The default is false, so a user who never touched the setting is opted out. I keep the check at the call site and outside the try, so the "log even on failure" behaviour stays the same when consent is given. Gating inside StatsLogger might be tidier, but that needs a look at its other callers first.

The device test that expects a form post now has to set the preference to true along with form_url. It should then pin down the negative case. It turns consent off, edits and saves again, and checks that the toast is "'A' has been updated". It also checks that the local server still holds exactly one form.